TargetMapperFactory declares its two dependency providers with the unclear type v5.a_2. Dagger and the rest of the graph work in terms of the standard javax.inject.Provider. The factory's fields, constructor and static create method should accept standard providers. This lets the factory be built and wired like the other Dagger factories, with no odd, unexplained type.

Today TargetMapperFactory holds targetFluidMapperProvider and gsonProvider as v5.a_2<TargetFluidMapper> and v5.a_2<Gson>. Both the constructor and create(...) take those types, and create just forwards to the constructor. The name v5.a_2 is unclear and says nothing about its contract. Callers that hold javax.inject.Provider instances, which is what Dagger hands around, probably cannot pass them here without adapting. The fix is to type both fields and all four parameters as javax.inject.Provider with the same generic arguments. I use the fully qualified name inline rather than an import, to match the neighbouring factories such as TargetFluidMapperFactory and PhotoTransformerFactory, which get the same treatment.

The get() body should keep calling get() on each provider on every call, so runtime behaviour is unchanged. The body isn't part of this edit, so that still needs a quick look. Any remaining v5.a_2 references elsewhere need a look as well. A test should build the factory through create() with plain javax.inject.Provider lambdas and check that get() returns a TargetMapper built from them.